Saving a level that has no tileset chosen yet fails, so a fresh level cannot be saved and its files never appear. Such a level should save normally. Loading should also accept things saved with empty data values instead of rejecting them.

When a level is saved, the writer puts mTilesetName into the file directly. On a new LevelData with no tileset picked, that field is probably still null. BufferedWriter.write(String) throws on null, so the save aborts partway and the files are never written. I can use String.valueOf instead, which writes the text "null". That keeps the line count and the file format the same, so I prefer it to skipping the line. I still need to check how the loader reads that line back, and whether mParallaxSet can also be null, because it is written the same way. While I'm here, the reload branch creates a CSVReader and never closes it, so I'll close it once loadNewData is done.

On the thing side, ThingInstanceData splits on '#' and ':' without a limit. That drops trailing empty fields, so the length check can fail, and any empty value throws "DATA MISSING". I'll split with -1 and make an empty value keep the thing's default. The test should build a bare LevelData, set mFileName, and call save. It should then check that the .nll, .xml, .nld and .nlh files exist, and delete them afterwards.